The auto-withdraw check in the personal screen is hard to read. Its locals are named `m`, `fraction` and `rt`, and `fraction` actually holds the cash threshold, so the names mislead. I want clearer names that match the comment above the method, with behaviour left exactly as it is.

Right now `checkAutoWithdraw` reads the gold coin balance into `m` and rounds it down to a multiple of 1000 as `quota`. It reads `cashThreshold` into a variable called `fraction`, divides to get `rt`, and opens the balance-go-cash dialog when `rt >= 1`. The name `fraction` suggests a proportion, not the withdrawal threshold. `rt` and `m` say nothing at all. That makes it harder to check the code against the doc comment, which talks about a zero threshold giving Infinity and a zero quota giving NaN.

I'm renaming them to `coins`, `threshold` and `ratio` and leaving the arithmetic and the comparison alone. That way the Infinity and NaN behaviour the comment describes stays exactly as it is now. I'm not switching to a direct `quota >= threshold` comparison, because that would change the outcome when both values are zero, and this is meant to be a rename only.

A test should pin the current outcomes:
- a rounded balance at or above the threshold shows the dialog;
- a balance below the threshold does not;
- the zero-threshold and zero-quota cases behave as the comment states.